In AccountsFragment, the filter and sort handlers use local names that mislead anyone reading them. The adapter reference is held in locals called `geofence` even though it is an `AccountsAdapter`. The radio-button listener parameters are called `z6` and `z7`, which say nothing about the checked state they carry. This makes the lock-filter and sort logic harder to follow and easy to misread as geofence code. These names should describe what they hold. Behaviour must stay exactly the same, in line with similar naming cleanups happening elsewhere in the app.

The lock-filter handlers in this fragment toggle `fragment.abierto` and `fragment.cerrado`, swap the padlock images, and then call `applyLockFilter` with a pair of booleans. In each branch they first copy `fragment.adapter` into a local named `geofence` and call the method on that local. The sort handlers `onFiltroNombreChecked` and `onFiltroFechaChecked` do the same before calling `applySort(1)` or `applySort(2)`. Their boolean parameter is named `z6`. The lambdas registered on `rbFiltroNombre` and `rbFiltroFecha` name the checked flag `z6` and `z7`. None of these names tell a reader what the value is. `geofence` is worse than meaningless, because it points to a different domain concept than the `AccountsAdapter` it actually holds.

The need is purely about readability. Someone debugging why the lock filter or the sort order misbehaves has to keep translating `geofence` back to "the accounts adapter" and `z6` back to "is this radio button checked". That cost grows because the same pattern repeats in four lock branches and two sort handlers.

The code offers two approaches. One is to drop the local entirely and call `fragment.adapter.applyLockFilter(...)` directly. That would be tidier, but it changes the shape of every branch and mixes structural edits into what should be a rename-only pass. I'd rather keep the local and call it `accountsAdapter`, so each branch reads the same as before and a reviewer can confirm at a glance that nothing else moved. For the boolean I use `isChecked` in both lambdas and both handler signatures. That matches the standard `CompoundButton.OnCheckedChangeListener` vocabulary, and using one name in all four places makes the lambda-to-handler forwarding obvious. The sibling cleanups follow the same spirit: `GroupNameFragment`'s TextWatcher gets `start`/`count`/`after`, `ContactosCuentaFragment`'s scroll listener gets `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, and `ConnectionSecondStepActivity` gets `name`/`phone`.

On edge cases, renaming locals has no runtime effect, but I still need to watch scoping. Each `accountsAdapter` declaration sits in its own if/else block, so reusing the name in sibling branches compiles just as `geofence` did. Inside the lambdas, `isChecked` must not clash with anything captured from the enclosing method. The other lambda parameters are `compoundButton2` and `compoundButton4`, and the enclosing method has `compoundButton` and `compoundButton3`, so there is no collision. Using `isChecked` in both lambdas is fine because each lambda has its own scope. The `if (isChecked)` guard must keep the same polarity as `if (z6)`, so the sort is still applied only when the button becomes checked. The null checks that throw `UninitializedPropertyAccessException` before each listener is set stay exactly as they are.

Nothing outside this file needs to change. The handler names and their parameter types stay the same, and only the parameter and local names change, so callers are unaffected. The sort codes 1 and 2 and the boolean arguments to `applyLockFilter`, (true, false), (false, false), (false, true) and (false, false), stay literally identical.

For tests, there is little new to assert, but a regression check is worthwhile. Checking the name radio button should lead to `applySort(1)` and checking the date one to `applySort(2)`, while an unchecked callback should not trigger a sort. Toggling each padlock should pass the same flag pairs to `applyLockFilter` and flip `abierto` and `cerrado` as before. A clean compile plus those checks pins down that this is a pure rename.